Logging in can fail or crash in some cases. If the email or password contains characters such as &, =, + or non-ASCII text, the login URL is malformed and the server gets the wrong credentials. If the background login hits an unexpected runtime error, or returns something other than a known status, the app can crash on logging or mishandle the result. Login should send credentials intact and degrade gracefully.

Right now the login URL is built by concatenating strEmail and the hashed strPassword directly into the query string. The only escaping is a replaceAll of spaces with %20. An email with a plus sign or an ampersand therefore changes what the server parses. I'll percent-encode each parameter value on its own with URLEncoder in UTF-8, through a small helper. Encoding the whole URL would also escape the ? and & separators. If UTF-8 were somehow unsupported, the helper falls back to the raw value rather than failing. URLEncoder turns spaces into +, so the existing space replacement becomes a no-op for the parameters, and I'll leave it in place.

In doInBackground, returnMessage starts as null, so Log.e receives null as its message. Android's Log probably throws a NullPointerException on a null msg. Wrapping the value in String.valueOf avoids that. I'll also catch RuntimeException separately, before the generic Exception branch, so those map to null instead of exposing a message. Anything that isn't one of the status codes "1", "2" or "3" after trimming becomes null. I still need to check that onPostExecute handles null without crashing. Tests should cover credentials containing &, +, = and non-ASCII characters and confirm the query is encoded, and also a runtime failure and an unexpected message, both yielding null.